The storage task type is losing its result type parameter, so the progress and pause result wrappers no longer compile against it. Listeners should still receive the task's time-point snapshot, typed as the result they expect, whenever a task is in progress or paused.

Right now `ProgressExecuteResult` checks that the task is a `BaseTaskImpl` and casts it to `StorageTask<TResult>`. It then schedules a runnable on the executor. That runnable hands `getTimePointState()` straight to `listener.onProgress`, skipping a cleared listener. `PauseExecuteResult` does the same thing through `isPaused` and `onPaused`, except that it checks for `StorageTask` rather than `BaseTaskImpl`. Once `StorageTask` is no longer generic, the parameterised cast is invalid. `getTimePointState()` also stops returning `TResult`, so the call sites need the type restored themselves. I keep the raw `StorageTask` reference and cast the snapshot to `TResult` at the point where it is passed to the listener. I prefer that to threading a type parameter back through the task hierarchy.

The cast to `TResult` is erased, so a wrong snapshot type would only fail inside the listener. The existing `@SuppressWarnings` sits on the local declaration, and the cast is now inside `run()`, so that cast probably gets its own unchecked warning. Other users of `StorageTask<...>` probably need the same treatment and still need a look. Tests should cover several cases. A listener should get the snapshot when the task is in progress or paused, and nothing should be scheduled otherwise. A listener cleared before the executor runs should be skipped.